When the subject list is fetched again after the refresh interval, subjects that are no longer offered stay in the local store. The list keeps showing stale entries alongside the new ones. A refresh should replace the stored subjects for that title so the list matches the server response.

When the response has "subjecttestType", SubTypeParser clears the old rows for the title before it parses and saves each entry. The clearing call goes to TypeTestDBHandler.deleteRows, which is probably the test-type table. The saves go through SubTypeDBHandler. Because of that, the subtype rows for the title are never removed. A subject dropped from the server survives each refetch, and the count only grows. The fix is to call SubTypeDBHandler.deleteRows for the same title, so the delete hits the table we write to. The TypeTestDBHandler import is then unused and can go. I still need to check that SubTypeDBHandler.deleteRows matches rows by title the same way saveData stores them.

The existing comment still holds. Rows are cleared first, so a JSONException partway through leaves only the entries saved so far. I'm not changing that here.

A test should store an extra subject under the subjects title and force the refresh by setting the "SubjectQuizzesCategory" preference. It should then reopen the list and assert the count equals the original list's count, not one more.